Across the project, view lookups wrap findViewById in explicit casts such as (TextView) and (ImageView). Current SDKs return a generic type from findViewById, so the casts are redundant noise that lint flags. We want them dropped everywhere, with behaviour left unchanged, to keep the code cleaner.

In Holisays_introduce.initView, each field (txt_holiday_title_introuduce, imageView, txt_custom, txt_origin) is assigned from findViewById with an explicit cast to TextView or ImageView. Because findViewById is generic in the SDK we compile against, the return type is inferred from the field it is assigned to, so each cast adds nothing. Lint reports these as redundant casts. The same pattern shows up across activities, fragments, and adapters, including calls through getActivity() and convertView. I'm cleaning them up in one sweep so the codebase stays consistent.

Behaviour doesn't change. A cast on a mismatched view type would fail at the assignment either way. A missing id still returns null, which is the concern the existing comment warns about, and I'm leaving that comment in place. Where a call site has no typed target, such as a local that is passed straight into a method, inference may not work and the cast has to stay, so I'll check the other call sites. A successful compile and an unchanged screen are the real checks here. Nothing new needs unit-testing.